Throughout the app's adapters and activities, view lookups are cluttered with redundant explicit casts on `findViewById`, and inflation calls carry pointless `(ViewGroup) null` casts. In the My Works list adapter, the card is cast to `CardView` only to be stored as a `FrameLayout`, which also forces an otherwise unneeded import. The code should read cleanly, with the compiler inferring view types, and behave exactly as before.

In `MyWorksAdapter.getView`, each row is inflated from `mywork_rowlist` with a null parent written as `(ViewGroup) null`. Every child lookup then carries a cast: `TextView`, `ImageView` for the image and the share, delete and play buttons, `LinearLayout` for `bottom`. The `card_1` lookup is odder still. It is cast to `CardView` and assigned to a `FrameLayout` variable, which works only because `CardView` extends `FrameLayout`, and the `androidx.cardview.widget.CardView` import exists just for that cast. Since `findViewById` is generic, the target type drives inference, so every one of these casts can go without changing behaviour. Once the `CardView` cast goes, nothing else in the adapter probably uses that import, so I drop it. The null-parent cast is also unnecessary, because `inflate(int, ViewGroup)` resolves on a plain `null`.

I keep the local types as they are and only remove the casts, so the rest of `getView` is unaffected. That includes the `i % 5` background cycling and the decision to ignore the recycled view. The same cleanup applies to `WatchVideosAdapter`, `Activity_Createvideo` and `Activity_VideoList`, including dialog-scoped lookups like `saveDialog.findViewById`. One edge case is that a wrong layout type would now fail at the assignment instead of at an explicit cast, but it is still a runtime `ClassCastException` either way. A compile plus a quick smoke test of each screen should confirm that rows inflate and the buttons still respond.